The sign-in screen cannot be built or bound. Its Butter Knife field annotations carry no view id, so the binder has nothing to look up for the background gradient, the description, the region code, the phone and password fields, the buttons, the clause and privacy links, the password toggle and the progress overlay. The fields should bind to their matching layout views again so the screen works.

Every @BindView in SignInActivity is bare. Butter Knife needs the resource id as the annotation value, so these fields cannot be resolved and the activity's binding fails. The same empty-annotation pattern shows up across the custom views (GuestIconListView, ImageTextView, the settings item views and others). The generated fragment bindings also call an unclear Utils.c where Utils.castView belongs. So this is one project-wide repair, and this file is one piece of it.

For each field I pass the R.id whose name matches the field: R.id.gd_bg for gd_bg, R.id.tv_sign_in for tv_sign_in, and so on. That fits the naming convention the other bindings already use. I still need to check that each id really exists in the activity's layout and that the view types there match the declared field types, such as Gradient, SourceSansTextView and FrameLayout. A missing or mismatched required view would fail at bind time instead of at compile time. A useful test launches the activity and asserts that each bound field is non-null and is the expected view.